In the dice game, if the player picks a stake in the ante dialog and then backs out with the back key, the picked stake still counts. The display and the next roll treat it as a real bet. Cancelling should leave no stake, show the full money again, and make the roll risk nothing. The roll should also never stake more than the player currently has.

Right now the ante dialog's item handler updates anteMoney, playAnte and lastMoney as soon as an item is tapped. Dismissing the dialog with back goes through no handler, so those values stay as if the player had confirmed. I'll add an OnCancelListener to the same builder chain. It resets anteMoney to 0, sets playAnte to "0", and restores lastMoney to the current money. That keeps the cancel handling next to the code that sets the stake, so I don't need to track a pending choice somewhere else.

Separately, start() calls getMoney() before rolling, but a stale anteMoney could exceed the refreshed amount. I'll clamp anteMoney to money right after getMoney(). The test should open the dialog, click an item, cancel, and then assert that the ante reads "0" and the score shows the full money. It should then roll and check that the pet's money is unchanged.